The JSON parsing singleton in app.json is being renamed, so callers that still go through the old JsonHelper accessor will stop compiling. TalveTraCallback, which turns a response into a FeedbackCycleList, needs to point at the renamed helper with no change in how the data is parsed.

Right now TalveTraCallback imports app.json.JsonHelper. Inside a TaskRunner task it calls JsonHelper.INSTANCE.parseArray(result) and wraps the result in a FeedbackCycleList. That list then goes to TalveTraResultCallback. The helper is being renamed to Json, which probably still exposes an INSTANCE holder and a parseArray method. Every call site has to switch over. The repositories and caches I'm touching alongside this one, such as TeamLeaderboardsRepository, InfosRepository and SurveysCache, all follow the same pattern.

I'll only swap the import and the receiver name. I won't keep a JsonHelper alias around, because that would leave two names for one thing. The parseArray call, the threading through TaskRunner and the listener wiring all stay as they are. Before relying on a clean compile, I still need to check that nothing else references JsonHelper. A test that feeds a JSON array string through the callback and checks that the FeedbackCycleList matches the old result would pin down that parsing behaves the same.